The app compares against bare magic numbers in several places: API level 23 before requesting CALL_PHONE, the SDK level check in the main activity, day-of-week values, SOAP envelope version 110, and result code 0. This makes the intent hard to read. Replace them with the framework's named constants, with no change in behaviour.

In activity_infoempresa, the call flow checks Build.VERSION.SDK_INT >= 23 before requesting CALL_PHONE at runtime. The number is right, since Marshmallow is API 23, but a reader has to know that. Build.VERSION_CODES.M equals 23, so comparing against it keeps the same >= comparison and the same outcome. Devices below 23 still take the other branch. Devices at 23 or above still ask for permission with request code 1 when it is missing. I am leaving that request code as it is, because onRequestPermissionsResult matches on it and renaming it is a separate task.

The same cleanup applies elsewhere. The local wSdkInt < 21 check becomes VERSION_CODES.LOLLIPOP. The day-of-week numbers 1 to 7 become Calendar.SUNDAY through Calendar.SATURDAY. SOAP version 110 becomes SoapEnvelope.VER11, and result code 0 becomes Activity.RESULT_CANCELED, which needs new imports. Each constant has the same value as the number it replaces, so no behaviour test is needed. A compile check and a quick run through the permission prompt are enough.